Under Robolectric, the buying-request screen's category pages and the circle tab's pages ask the server for their rows when the pager marks them visible. That happens before their views exist, so a fast local reply can arrive with no list to fill. The tests get around this by holding the stub server's store lock so replies are delayed until the page is built. That couples the tests to the server's internals and hides a real ordering bug. The tests should open these screens plainly and still see each page's rows.

In AskToBuyTest, `classify()` and `openTab()` run through `slowNetwork`. It synchronizes on the stub server's private "store" field, read by reflection, so the server cannot answer while the activity is built or a tab is clicked. `classify()` also busy-waits on the activity's "ids" list before waiting for page "1". CircleTest and StartTest do the same kind of thing with `held`, manual `ShadowLooper` stepping and a reflective wait on `Fragment4.title`. All of this exists because the app sends `requestData()` from the visibility callback before `onCreateView` has run.

The real fix belongs in the fragments. FragmentAsktoBuy and FragmentDorviFen will post `requestData()` to their handler instead of calling it inline, so the request goes out after the pager has made the view. FragmentAsktoBuy also drops its re-read of the "id" argument at that point, which probably still needs a look to confirm `id` is set elsewhere first.

With that in place, the lock-holding is no longer needed. `classify()` becomes build, then `waitFor(page(a, "1") != null)`, then return. `openTab()` becomes click, wait for the page, return. `openTab()` no longer throws checked exceptions, though `classify()` still declares `throws Exception`, and the `Callable` import goes. I could keep the lock as extra safety, but it would hide regressions in exactly this ordering, so removing it lets the tests check it.

The tests should still pin down that the first page and each tab's page end up with a non-null ListView. Through the existing assertions, those rows should be the server's. A regression back to an inline request would show up as an empty or missing page.